Picking a template in the 全部套餐 filter on one list screen carries over to other screens. When the board task list, submitted-tasks screen or card screen opens later, it is already narrowed to the earlier choice. Each screen should open showing all templates, whatever was chosen elsewhere.

The template filter on these list screens is kept in Constant.CURRENTRTEMPLATEID, a static shared by all of them. Choosing a template on one screen probably writes that field, and nothing clears it. So when BoradTaskListActivity is opened later, it likely requests with the stale ID, and its list shows only that template's rows. Meanwhile the label probably still reads 全部套餐. The fix is for each screen to reset the field to "" in onCreate. That goes before page = 1 and the first load, so the first request covers all templates. I could make the ID per-activity state instead, but other code probably reads the static, so resetting it at each entry is the smaller fix.

Activity_TaskUploaded and Activity_MyCustomBorad need the same reset. TabMainActivity also needs to fill TemplateDB after login, so the filter has its choices.

A test should log in and wait for the templates. It should check the popup lists 全部套餐 plus the two templates, with 199元套餐 at index 2. Then it picks a template on one screen and opens another, and checks that the second screen still shows all rows.